The manage-news screen sets up its working list of sources through a private deep-copying helper, a guarded tab lookup, and a second full copy each time a source is added. The maintainer wants this simplified: on start, the screen should take a plain copy of the stored or built-in sources and select the tab named at the given index. After a source is added, it should only mark itself updated and refresh its pages. Other files are being tidied at the same time.

Right now onCreate builds DataHolder.DEFAULT_NEWS_SOURCE through copyOf, which creates a new outer map and a new LinkedHashMap for every source's categories. It then sets currentTabText only if index is smaller than the number of sources, and calls populatePages(index + 1). onActivityResult repeats the copyOf pass after ADD_SOURCE succeeds, because added sources come in as the built-in category maps. That means one helper and two call sites just to keep copies separate.

I'll set DEFAULT_NEWS_SOURCE from storedSources.clone() with a cast, read the key at index straight from a list of the key set, and remove both copyOf and the second copy in onActivityResult. I need to be clear about what this gives up. clone on a LinkedHashMap is shallow, so the category maps stay shared with whatever storedSources holds. When it falls back to NEWS_SOURCE_ENG or NEWS_SOURCE_NEP, edits to a source's categories probably reach the built-in maps, and added sources are no longer detached. Whether any code path actually edits those inner maps still needs a look. Without the bounds check, an index at or beyond the source count throws instead of leaving currentTabText unset, so the callers that pass index need checking. The cast is unchecked and will warn. The Map import may become unused.

A test should confirm that currentTabText equals the key at index, that page index + 1 opens, and that a successful ADD_SOURCE result sets isUpdated and repopulates at the current item. It should also record whether the built-in maps change after an edit, so that sharing is noticed rather than assumed away.